Composables can't reach the app's Size tokens through the theme the way they reach colors or typography. Each screen would have to build its own instance, so theme overrides never propagate. The available-queue list also needs a 4dp size and a bottom padding token, so content isn't hidden behind whatever sits at the bottom of the screen.

Right now Size is a plain data class with default Dp values, from pico at 1.dp up to xxxLarge at 64.dp. Nothing exposes it through the composition, so composables that want a size must construct Size() themselves or hardcode dp. I'm providing it as a composition local, LocalSize, defaulting to Size(), with a MaterialTheme.size extension getter marked @Composable that reads LocalSize.current. Spacing gets the identical pattern, so both token sets are used the same way. I prefer compositionLocalOf over staticCompositionLocalOf because a theme could swap the values, and the default constructor means nothing breaks when no provider is present.

I'm also adding xxSmall at 4.dp, placed first and out of size order, and availableQueueBottomPadding at 80.dp. New fields carry defaults, so existing Size() calls still compile. The theme composable probably still needs to provide both locals; that needs a look. A test should check that MaterialTheme.size returns the defaults when nothing is provided and the supplied values when a provider overrides them.